Opening an event person's profile link (the deep link of the form `<scheme>://events/<eventId>/people/<personId>`) does not bring up that person's page; the app only knows the event link. Tapping such a link should open the people carousel showing that one person of the event.

Today MainActivity.openEventLink checks the scheme and the "events" host. It takes the first path segment as the event id and always navigates to R.id.event with that id. Any further segments are ignored. The PersonNavigator interface is an empty marker, so nothing can build an intent for a person's page. I'll give PersonNavigator a default personIntent that builds a PeopleCarouselActivity intent for a single-person list at index 0. openEventLink then starts that intent when the second segment is "people". If the person id is missing, I return without navigating at all rather than falling through to the event page. That is a quiet edge case I accept. Reusing the carousel avoids adding a separate profile screen.

The test in ConnectionRequestTest sets a session token and launches MainActivity with an ACTION_VIEW intent for events/ev-1/people/pv-3. It takes the next started activity and builds PeopleCarouselActivity from it. It then waits until person_name reads "Dev Patel". That checks both the routing and that the intent carries the right event and person.